The form-handling transforms in the CSTP package are tied to project helper types: a SuspendAction interface, a Holder wrapper and a Record pair. The CSTP engine now being written wants to use these transforms as ordinary functions, for example inside regex replacement lambdas when it decodes XML entities in the login form. It also wants to feed them lazy values and map entries straight from the standard library. The transforms should work as a plain function over standard types, and each kind should keep returning what it returns now.

FormTransform picks one lambda body by `kind`. Any kind outside 0 to 28 returns Unit, and a wrong input type throws ClassCastException. The class implements SuspendAction. Kind 12 reads `.value` from a Holder, kind 18 reads `.value` from a Record, and kind 27 reads `.key` from a Record. The engine's XML entity decoding calls `FormTransform(7)(it)` and `FormTransform(8)(it)` inside `Regex.replace` lambdas and casts the results to String. For that, the class only needs its existing non-suspend `operator fun invoke`, whichever interface it implements. Holder and Record only add a wrapper around things the standard library already has.

So I am making FormTransform implement `(Any?) -> Any?`. The existing `operator fun invoke(value: Any?): Any?` already matches that signature. Kind 12 will read from `Lazy<*>`. Kinds 18 and 27 will read from `Map.Entry<*, *>`, which kind 13 already takes. This lets me drop the three imports and keep every other branch unchanged. I could add adapters that wrap Holder and Record, but that would keep the dependency the engine is trying to avoid.

The risk is the callers. Anything that still passes a Holder to kind 12, or a Record to kind 18 or 27, will now fail with ClassCastException unless those types already implement Lazy or Map.Entry. I still need to check every caller and anything that stores FormTransform as a SuspendAction. Tests should cover these cases:
- kinds 7 and 8 through `decodeXmlEntities`
- kind 12 with `lazy { … }`
- kinds 18 and 27 with entries from `mapOf`
- an out-of-range kind returning Unit
- a mismatched input type throwing ClassCastException